The page dots under a looping CMS banner pager come out wrong. The indicator draws one dot for every page the adapter reports, so a looping banner shows far more dots than it has real banners. It should show one dot per real banner, so the indicator matches what users actually scroll through.

Today attachToViewPager sets pageCount straight from viewPager.adapter?.count and draws that many dots. The infinite flag is passed in but never used. A looping adapter such as CmsBannerPagerAdapter repeats its real items to make the scroll feel endless, so its count is much larger than the number of distinct banners, and we get a dot for every repeated page. The adapter can already report its real number of items through RealCountProvider; CountableProvider builds on it and maps getRealCount to materialCount. When infinite is true and the adapter implements RealCountProvider, I'll take realCount. Otherwise the count falls back to adapter?.count, or 0 when there is no adapter.

I don't want to shrink the count by a fixed factor, and I don't want to special-case CmsBannerPagerAdapter. Asking the interface keeps the indicator generic. If a looping adapter doesn't implement the interface, it still gets the old count. The page-change handling probably also has to map the current position modulo pageCount so the right dot lights up; I still need to look at that. A test should cover an infinite CmsBannerPagerAdapter with N materials and expect exactly N dots. It should also cover the non-infinite and null-adapter cases.